The prefetch entry point in PrefetchCache has fallen out of step with the reworked player, preloader and data-source APIs. It still uses the old stream selector, the old source-factory parameters and the old preload call shape, so the module no longer fits the rest of the player. Prefetching must keep working against the current APIs. That means caching the same stream under the same key, from the same start position, for the same preload duration. Apps that warm the cache before playback should not regress.

Right now PrefetchCache picks a stream with StreamSelector.selectStreamOrDefault. It builds an upstream factory through buildSourceFactory, passing a userAgent, resolution, preloadDuration, useCache and isPrefetch flags, and extras. It then calls preloader.preload with key, startPositionMs and contentLengthBytes, plus a cache factory keyed by cacheKey and cacheChunkBytes. defaultPreloadDuration divides 750000L by PlaybackParams.DEFAULT_BANDWIDTH_FRACTION. The surrounding code has moved on. ConcatenatedDataSource now speaks of isAdaptive and mediaStreams and uses a findStream extension. So this file has to follow the renamed and reshaped signatures rather than get a compatibility shim.

The main conceptual move is that preload duration is no longer a source-factory concern. It becomes the preload's own duration argument, next to position. That fits better, because the factory only describes how to reach the upstream: bandwidth meter, query params from stream.secureParameters, preferred height, cache key, interceptors, content protections and user data. The cache factory takes upstreamFactory, id and cacheSize, which get the same key and mainCacheBytes as before.

A few things need a look. First, contentLengthBytes is no longer passed anywhere. I should check whether the parameter becomes dead here and whether public callers still rely on it, since the overloads are @JvmOverloads. Second, I need to confirm that VideoQualitySelector.selectStream still falls back to a default stream as the old OrDefault variant did, so a missing resolution doesn't throw or return null. Third, I need to confirm that AdaptiveTrackSelection.DEFAULT_BANDWIDTH_FRACTION matches the old fraction, so defaultPreloadDuration doesn't silently change. A test should pin down that preload receives key, stream.uri, startPositionMs and preloadDuration. It should also pin down that the cache factory uses key and mainCacheBytes, and check the computed defaultPreloadDuration.